When the live feed's server accepts a connection but never sends its first snapshot, the feed client should not sit on a dead socket. About five seconds after connecting without a snapshot, it should fall back to polling, so the map still gets node data. This needs a test. Tests should also stop leaving a stored account host behind for the next test's app.

Today FeedClientTest's tearDown resets AppSettings.instance and clears the svxconnect.feed.url property. It does not clear the preferences datastore, so an account name set in one test can still be stored when the next test's app starts. That matters because the settings collection repoints and reconnects the feed whenever the account host changes. I clear the store with runBlocking and dataStore.edit { it.clear() }, which is probably the same approach the Traffic tab test needs. waitFor has a fixed 5000 ms deadline. I make the timeout a parameter that defaults to 5000, so a test can wait for a shorter window.

For the fallback I need a peer that accepts TCP but never completes the WebSocket upgrade. The feed stub answers properly, so it cannot provide that silence. A plain ServerSocket on loopback with backlog 1 does. I set the feed URL property to its port, and the collector's feedUrl uses that property for any non-empty host. Setting accountName then starts the connect by itself. The test pins the timing from both sides. I wait until connectJob exists, then sleep 4000 ms and assert pollJob is still null, so polling does not start early. I then allow up to 3000 ms more for pollJob to appear and assert snapshotReceived stays false. Disconnecting at the end releases the socket before the server closes.